The progress indicator tests still cast the composer they pass into IndeterminateIndicator and DeterminateIndicator to the opaque type p60. The rest of the code now refers to the composer by a readable name, with readable method names. The tests should use that same name so they read consistently, and so that they keep compiling against the renamed type.

The two tests in ProgressIndicatorsTest build their content through compose. Inside the lambda, each test casts the composer argument to p60 before passing it as the second-to-last argument of ProgressIndicators.IndeterminateIndicator or ProgressIndicators.DeterminateIndicator. Elsewhere, p60 is being renamed to Composer, and its N and Q calls become shouldExecute and skipToGroupEnd. Once the type no longer exists under its old name, these casts are a naming mismatch at best and probably a compile failure. The fix is simply to cast to Composer in both calls. Every other argument stays as it is, including the trailing 0, the null, 0L and 0f defaults, TRACK and the progress supplier.

I could cast to whatever parameter type the indicator functions declare under some other name. However, these functions probably now declare Composer, so I'll match that. I still need to check that the test's imports resolve Composer to the right class and don't pick up a different type with the same name. The assertions do not change. The arc should still start at the top in the primary colour, and the determinate bar at 0.5 should still cover half of the track. Both tests should pass unchanged after the rename.